The Robolectric screen tests each keep their own private copies of the same helpers: reading a view's text, opening the next started screen, building a list row, and waiting for a state. The copies have already drifted apart. I want one shared set of helpers that every screen test uses, so they behave the same way.

In SignalementsTest there is a private `text(View, int)` that reads a TextView under a row. There is also a private `next(Activity, Class)` that takes the next started intent, asserts its class name and builds the activity with setup(). ControlesTest, PlanningTest, ConsignesTest and MainCouranteTest repeat these helpers, and the copies disagree. The `next` in ConsignesTest idles the main looper after setup, while the others do not. That means one screen's asynchronous first load may be settled in one test and not in another. I am moving all of them into one public final utility class in the root test package, with static methods that each test imports. I am not pulling them up into a base test class, because the tests already use different runners and setups.

The shared `text` needs two overloads. One takes an Activity and reads through its decor view. The other takes a View, which is what SignalementsTest's rows need. The shared `next` keeps the looper idle. For SignalementsTest that is a behaviour change, so its assertions after navigation need a check, since pending posts now run earlier. `waitFor` gets a larger bound of 600 tries at 50 ms and one final idle before the assert. Imports such as Robolectric and ShadowLooper in this file must stay only if other code here still uses them. The existing navigation tests are the proof that this works.